The adapter and many sibling classes type their callbacks with project-local interfaces such as functions.ConfirmAction and functions.Function1. Those interfaces do not match the Kotlin standard function types used across the rest of the codebase. Callers passing Kotlin lambdas end up fighting mismatched callback types. Callbacks should use the standard Kotlin function types throughout.

SpecialtyGridAdapter keeps its extraClickListener as a ConfirmAction from a local functions package. When the tile with id -11 is clicked, it invokes that listener and returns instead of toggling the tile. It also imports a local Function1. Every other class in this sweep has the same split: the dialogs hold ConfirmAction listeners, while the ViewModelInitializer lambdas and the deferred actions implement ConfirmAction and extend a Lambda that lives in runtime, internal, lambda or lambdas packages. I want one consistent set of types, so I am switching to kotlin.jvm.functions.Function0 and Function1. In the other files I also switch to kotlin.jvm.internal.Lambda and DefaultConstructorMarker. Adding adapters between the two sets of interfaces would only keep the duplication alive.

For this adapter the behaviour must not change. The listener stays nullable and is invoked only when set. The id -11 tile never toggles, so it never counts toward the limit and never shows up in the reported ids. The setter signature probably needs the same type change, and callers of it should be checked. A test should click the id -11 tile and confirm that the Function0 fires and that the selection stays unchanged.